When the close control on a native ad shown by an interstitial is tapped, the ad should leave the screen and the caller's own click listener, if one was given, should still run afterward. The ad needs to disappear even when it currently has no parent container.

InterstitialAd has no click handling of its own for closing a MixNativeAdView. Elsewhere, AdManager is gaining a plain ClickForwarder that only passes the click to the caller's listener and does nothing to the view. A close action needs more than that: the ad view has to go away, and then the caller still gets told. So I'm adding a small static nested listener in InterstitialAd. It holds the MixNativeAdView and the optional caller listener.

On click it sets the view to GONE first. That way it vanishes even if getAdParent() returns null. When there is a parent, it removes the view from that ViewGroup. The caller's listener is called last and only if it is non-null. I'm not reusing ClickForwarder because it has no reference to the view.

Tests should pin down three things. A click with a parent leaves the view GONE and detached. A click with a null parent still leaves it GONE. A null listener doesn't throw, and a non-null one runs after the removal. The code that wires this listener to the close control probably still needs a look.